Opening the new tips screen from the dashboard's "more" sheet does not work: the data binding mapper that serves the main app's screens does not know the tips screen's layout or its row layout. Those layouts are still registered with another data binding mapper, so inflating them here cannot produce a binding, and the screen cannot show its toolbar or its list of tips. The tips screen and its rows should inflate through the same mapper as the main app's other screens, with each layout registered in exactly one place.

Right now this DataBinderMapperImpl maps layout resource ids to internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It builds bindings in a switch over those constants, checks each view's tag against strings such as "layout/spinner_0", and keeps an sKeys table from tag to layout id for reverse lookup. The branch I care about covers constants in the 151 to 200 block. If a constant is not matched there, control reaches the default, which neither builds a binding nor throws. So an unregistered layout quietly gets no binding from this mapper.

The tips feature lives in net.evledex.main.ui.tips. TipsFragment extends BaseBindingFragment with R.layout.tips_fragment and TipsFragmentBinding. Its rows use R.layout.tip_item, bound through tipsItemBinding with BR.uiModel and an extra BR.viewModel. Yet the mappings for tip_item and tips_fragment, constants 197 and 198, sit in the other DataBinderMapperImpl, beside the spotify layouts and training_actions_fragment. This mapper never registers them, so a lookup here for either layout falls through to the default path. BaseBindingFragment then presumably has no binding to work with, and the rows can't be bound either.

I'm moving the registration rather than duplicating it. If both mappers claimed tip_item and tips_fragment, which one wins would depend on the order in which the mappers are consulted. It would also leave two tag tables that could drift apart. So I take the entries out of the other mapper: the two constants, the two switch cases and the two sKeys entries. Then I add the same pieces here. I keep the values 197 and 198, which fall inside the 151 to 200 block this switch covers, so the new cases belong in that branch next to spinner's 188. I still need to check that nothing else in this file already uses 197 or 198. Entries stay in alphabetical order, after spinner and before training_dashboard_empty, in the imports, the constants, the lookup map and sKeys.

Each new case compares the view's tag with "layout/tip_item_0" or "layout/tips_fragment_0". On a match it returns TipItemBindingImpl or TipsFragmentBindingImpl. On a mismatch it throws IllegalArgumentException, and the message names the layout and the tag it received, as the other cases do. Edge cases to watch: a view with a null tag or the wrong tag must take the throwing path, not the default path. The "_0" suffix has to match what the layouts actually carry; if a layout gains a land or other qualifier variant, it would need its own tag.

Several other pieces have to line up. The two Impl classes must exist in net.evledex.databinding and extend the abstract TipItemBinding and TipsFragmentBinding. TipItemBinding exposes the icon SVGImageView and setters for viewModel and uiModel. TipsFragmentBinding exposes appbar, tipsRecyclerView, toolbar and toolbarTitle, plus the viewModel setter. BR must define uiModel and viewModel. TipsViewModel and TipItemUiModel need to be in place, and the dashboard's "more" sheet needs a way to reach TipsFragment. I should also check whether anything still expects the other mapper to resolve these two layouts.

A test should inflate tips_fragment and tip_item through DataBindingUtil and assert that the results are TipsFragmentBindingImpl and TipItemBindingImpl. It should check that a view with a wrong tag raises IllegalArgumentException with the expected message. It should check that looking up "layout/tip_item_0" and "layout/tips_fragment_0" by tag returns R.layout.tip_item and R.layout.tips_fragment. Finally, it should confirm that the other mapper no longer handles either layout.